The product-details lookup in PremiumFragment cannot be reached from unit tests because it and the log tag are private. Tests need to call the query directly with a fake billing client and check the tag in logs, so the premium screen's loading of plans is covered by tests.

Right now `queryProductDetails` is private. It wraps `billingClient.queryProductDetailsAsync` in `suspendCancellableCoroutine` and resumes with the product list when the response code is `BillingClient.BillingResponseCode.OK`. The `TAG` string "PremiumFragment" is also private. Because of that, a test in the same module cannot call the query on its own or match log output against the tag. I am widening both to `internal`. That is enough for tests in the module and keeps them out of other modules' API. I prefer it to making them public or pulling the billing logic into a new class, which would be a larger restructuring. A `@VisibleForTesting` annotation could be added later.

The test files that call these members probably change alongside. Their setup still needs a look, since `billingClient` is a lateinit field that a test must assign or stub before calling. The tests should cover two things. First, an OK result resumes with the returned list. Second, the non-OK branch resumes with whatever that path yields, probably null given the nullable return type. If possible, they should also check that cancelling the coroutine does not crash the callback.